Changing portrait or sleep mode in Settings is supposed to restart the app once, when the user leaves the screen. Today the restart happens whenever the settings activity is destroyed, including by rotation. Once a change has been made, every later visit to Settings also restarts the app, even when nothing changed. The restart should happen only when the user actually leaves Settings after a change, and only once.

SettingsActivity keeps a private static isRestartApp flag that only ever gets set to true. onDestroy checks nothing else before calling MyUtils.restartApplication. That causes two problems. First, a rotation while Settings is open destroys and recreates the activity, so the app restarts mid-edit. Second, the flag is static, so it stays set for the life of the process. After one change, every later destroy of a Settings screen in that process restarts the app again.

The fix is to require isFinishing() in onDestroy and to clear the flag just before restarting. I want the flag to stay static, because it has to survive a recreate caused by rotation; otherwise a change made before rotating would be forgotten. An instance field or saved state could also carry it across the recreate, but the static is already there, and resetting it is enough. I'll update the class comment and the field comment to describe this.

In the tests, destroying the controller no longer counts as leaving Settings. So I need a helper that calls finish() on the activity and then pauses, stops and destroys it. The existing restart test should use that helper. A new test should tap "portrait_mode_off" and then recreate the activity, and assert that nothing was started. It should then leave and assert that HomeActivity starts. Finally it should open Settings again and leave without changes, and assert that no further activity starts. That pins down both the rotation case and the stale flag.